Parcel date handling in the companion/to-do models is split across two places. TaskInstance uses a ParcelDateHelper from the companion helpers package with read/write. ToDoListHeaderCell uses a nested TitleResolver.ParcelDateHelper with readDate/writeDate. Models should share one utility with one naming, so dates are written and read back the same way everywhere.

TaskInstance currently writes its due date through ParcelDateHelper.write and reads it back with ParcelDateHelper.read, imported from the companion.helpers package. ToDoListHeaderCell reaches into TitleResolver for a nested ParcelDateHelper with readDate/writeDate. Two helpers for the same job can drift in how they encode a missing date. I'm consolidating on a single ParcelDateHelper in companion.utilities. It stores a date as its millisecond time, or -1 for none, and treats any non-positive value as null on read. Both models switch to readDate/writeDate there. I'm not keeping the old helpers package because that would leave the split in place.

In TaskInstance only the import and the two call sites change. The due date stays right after the info parcelable in both the constructor and writeToParcel, so field order is unchanged. I still need to check whether the old helper encoded null the same way. If it differed, anything that depends on the old encoding would be affected. A test should round-trip a TaskInstance with a real due date, and again with a null one, and check that instanceKey and visible still read back correctly after the date.